In LiveSingleMineZoItemBinder, the line that builds the LiveFollowViewHolder for the title bar carries a redundant (View) cast on the findCachedView result in both branches of the listener check. The cast adds noise and makes the line harder to read. The goal is to drop it and leave behaviour unchanged. This matches similar cast cleanups happening across the codebase.

When creating the view holder, the binder looks up R.id.titleBarLayout through singleLiveViewHolder.findCachedView. It passes the result to LiveFollowViewHolder, with this.listener if one is set and with this.actionObservable otherwise. Each branch casts the lookup result to View. That only helps if findCachedView returns something wider than View. The neighbouring find-view caches already return View, so the cast is probably a no-op here too. I still need to confirm findCachedView's declared return type before removing it, because otherwise the constructor overload resolution could change.

I am not touching the ternary or the listener-first priority that the comment describes. The cast goes from both branches so the two constructor calls stay symmetric. This is meant as a pure cleanup with nothing else to change. A test should check that with a listener set, the holder is built with the listener, and that without one it receives the observable. In both cases the title helper should be attached to the title bar view.